The abacus view misbehaves under touch and draws its right frame wrongly. Tapping near a rod sometimes grabs a bead on the neighbouring rod. Slow drags lag behind the finger. If the system cancels a gesture, for example when a parent scrolls, the bead is left stuck mid-rod. The right-hand frame also reaches past the content area. Beads should respond only where they are drawn, follow the finger exactly and always settle, and the frame should sit inside the content.

Hit testing in positionBead builds the bead's box from the column centre, extending beadHeight to each side. That box is wider than the drawn bead, and when beadHeight is larger than half the rod spacing, the boxes of neighbouring columns overlap. A touch near one rod can then select a bead on the next rod. I want the box to match the drawn bead, so it spans half of beadWidth on each side of centre. Targets get narrower, but they stay inside their own column. The same helper exists in the sibling views, so they need the same fix. I still need to check the type of beadWidth, because integer halving could shave a pixel.

In ACTION_MOVE, distanceY is the truncated int of the delta, but lastTouchY is reset to the raw event.getY(). Every move therefore throws away the fractional remainder. On slow drags this adds up and the bead falls behind the finger. Advancing lastTouchY by distanceY keeps the remainder, so it counts toward the next move.

ACTION_CANCEL is not handled today. When a parent intercepts the gesture, selectedBead stays set and the beads are left unsnapped. Letting cancel fall through to the ACTION_UP path settles them the same way a release does.

The second drawColumnBitmap call passes paddingLeft + contentWidth + getEdgeMargin() as what looks like its right bound. That pushes the right frame an edge margin beyond the content, so I end it at paddingLeft + contentWidth. The exact meaning of that parameter still needs a look.

Tests should check four things: a touch between two rods hits only the bead under the finger, many small fractional moves add up to the full drag, a cancelled drag snaps the beads, and the right frame stays inside the content.